The Bluetooth sign-in page ("蓝牙签到页") calls its JavaScript start function right after it asks the WebView to load the bundled page, without waiting for the page to finish. The call can run before the page's script exists, so the page never starts. The start call should run only once the page has fully loaded.

Right now BluetoothSignMainActivity calls loadUrl for file:///android_asset/www/h.html, registers the "swift" JavaScriptinterface, and then at once calls loadUrl with "javascript:stub.startFunction(showHtmlcallJava())". Page loading is asynchronous, so this javascript: URL can run while h.html is still loading, before stub and showHtmlcallJava exist. The call may also take the place of the page load. I want the start call tied to onPageFinished on a WebViewClient set on webveiw. I will register the interface and the client first, then load the asset page. Any other fix, such as a delay, is just guessing at timing. One thing to watch: onPageFinished fires again on every page load, so the start call will rerun each time.

The existing test in MeetingTest checks that the last loaded URL is the javascript: one right after the activity opens. That no longer holds. The test should first check that the last loaded URL is the asset page, since nothing has run yet. Then it should trigger the client's onPageFinished through ShadowWebView.getWebViewClient(), and only then expect the javascript: URL. The checks for the shipped asset and the "swift" interface stay as they are.